Ticking or unticking a school in the schools menu is meant to work out that school's new checked state and send it to the repository. Today the school row cannot start that work the way it launches it. Toggling a school should start the update from the row.

SubscribeSchoolCoroutine is currently a plain class. It has a two-argument constructor (viewModel, school) and a suspend run() that works out the new state and sends it on. The school row's binding, SchoolCheckBinding, probably builds it with a third continuation argument and hands the instance straight to a coroutine launch. That needs something callable as a suspend function of a CoroutineScope, and the class offers neither that constructor nor that shape. I still need to look at the binding to confirm exactly how it calls it.

I would rather adapt the class to the form the binding already uses than rework the binding. So the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(). A secondary constructor accepts a nullable Continuation and forwards to the primary one. The continuation and the scope are both ignored, and run() keeps its logic.

One edge case remains: run() reads the last value held by allSchools, which is null until it has been observed.

A test should launch an instance in a scope and check that run's effect reaches the repository for that school.